The private gallery screen's code is hard to follow because many local names, fields and parameters say the wrong thing. The static flag that decides whether an ad-load failure should start the move reads as if it records that a failure was already shown. The storage-permission helper stores its result in a variable named after location. The progress-message parameter is named like a code. The video insert uses an "image" variable, preference reads borrow names from unrelated PIN code, and the Pictures folder variable is misspelled. Names should say what each thing holds, with no change in behaviour.

The class keeps a static Boolean, currently adFailureShown, that starts true. In the onAdFailedToLoad callback the code checks it, sets it to false and calls runMoveTask once. MoveMediaTask.onPreExecute sets it back to true for the next attempt. So true means "the next failure still has to be handled", which is the opposite of what the name says. Anyone reading the callback would likely think the move runs only after a failure has already been shown. I'll call it handleAdFailure so the condition reads the way it behaves. It is static and shared by every instance, so I have to rename the field and all three uses together, and I'll keep the Boolean type and the initial value of true.

The other names have the same problem on a smaller scale. getStorageGrantResult holds the grant result in locationPerm, but only request code 2 checks WRITE_EXTERNAL_STORAGE and every other code returns PERMISSION_DENIED. Nothing about location is involved, so grantResult fits. runMoveTask takes addCode, but all it does is assign it to statusMessage, which onPreExecute shows in the new ProgressDialog. It is a message, so I'll rename the parameter and the comment that mentions it. insertVideoMedia builds a ContentValues called image while filling MediaStore.Video columns, so video is the honest name.

getAdsMode and getGuidelinesState read a string preference and parse it. getAdsMode uses restoreGetPIN1 and AdsCloseBackup, names that seem to come from unrelated code, and AdsCloseBackup is even reused in the guidelines method. I'll use preferences and value in both. The folder-setup block has exteranlMediaFolder, which is misspelled and is in fact the Pictures folder, so it becomes picturesFolder. Its neighbour privateFolder already has a clear name.

I'm limiting this to renames on purpose. The code suggests bigger changes. The static Boolean could become a primitive. runMoveTask's erCode parameter is passed a value like "3 " but runMoveTask never reads it. Integer.parseInt in both preference readers throws NumberFormatException on a stored value that isn't an integer. Changing any of these would change behaviour or signatures across call sites and mix a logic change into a readability pass. So I'll keep runMoveTask's signature as it is and leave the documented parse behaviour alone. The preference file and key lookups must stay exactly the same: getResources().getString(R.string.AdsClose1) and AdsClose2, and the package-name file with R.string.guidlinesScreenPAlbum. Values users already have stored must still be found. Only the local Java names change, not any resource ids or string keys, and the misspelled resource name guidlinesScreenPAlbum stays.

The sibling activities are getting the same treatment: OpenGallery's guide and file-extension locals, OpenPrivateGallery's consent-form and permission-dialog parameters, and Gallery's restartApp, hideSelectedFiles and updateMediaStore parameters. Those are separate edits, and this file only has to be consistent with itself. After renaming I still need to search the whole project for any remaining reference to the old flag name, in case it is used outside this class.

Since the behaviour should not change, tests should pin the current behaviour. getStorageGrantResult should return PERMISSION_DENIED for any code other than 2. getAdsMode should return 1 and getGuidelinesState 0 when nothing is stored, and both should return the parsed integer when a value is stored. A second ad-load failure before onPreExecute runs should not start another move, and the flag should be true again after onPreExecute. insertVideoMedia should still write DATE_TAKEN, MIME_TYPE and DATA to the external video URI.